The upload-image DAO does its work through types and methods with short, meaningless names. The database, the insert adapter, the shared delete statement, the query object, the cursor helpers and the binder calls are all named this way. No one can tell from reading it whether a call opens a transaction, binds a value or releases a statement. Bugs in this class are therefore hard to review or fix. I want the class, and the sibling DAOs built the same way, written against the standard Room and SQLite API names. Their SQL, transactions and results must stay exactly the same.

Right now UploadImageDaoImpl keeps an s_2 as its database, an e_2 as the insert adapter and an x_2 as the delete statement. It queries through u_2, c_2 and b_2, and builds placeholders with m0_2.b. Each method is a chain of single-letter calls, such as database.b(), a(), j(), o(), k() around insertionAdapter.f(item), or _stmt.B() inside clear(). The SQL strings and comments are readable, but the code around them is not. A reader cannot check that a transaction is committed, or that a statement is released, without guessing what each letter means.

The names are unclear, but the call patterns match Room's generated DAO code closely. The adapter's b() returns the INSERT text, so it is createQuery. Its d(statement, item) fills parameters, so it is bind, with H as bindNull, b(int, String) as bindString and Z as bindLong. The j/o/k sequence inside try/finally is beginTransaction, setTransactionSuccessful and endTransaction. The shared statement's a() and c(stmt) are acquire and release. u_2.a and e() are RoomSQLiteQuery.acquire and release, c_2.b is DBUtil.query and b_2.b is getColumnIndexOrThrow. database.e.b(...) builds the LiveData, so it becomes getInvalidationTracker().createLiveData.

I could leave the types alone and add comments, or wrap them in small named helpers. Either way a second layer of names would have to be kept in step with the first. Typing the fields and parameters as RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement means the compiler checks every call against the real API. The file then reads like any other Room DAO.

The same letter means different things on different receivers, so I map each call by its receiver type. database.b() is assertNotMainThread, statement.b(i, s) is bindString, and the anonymous classes' b() is createQuery. insertionAdapter.f(item) here becomes the single-item insert. In FeatureDaoImpl the list form e(pages) also becomes insert, and overload resolution has to pick the right one. I keep the order of calls exactly as it is. getAll and the two lookups call only assertNotMainThread. insert and clear also call assertNotSuspendingTransaction. In clear the statement is acquired before the transaction starts and released after endTransaction in finally. Null handling in binding stays as it is, and so does the odd standalone new AtomicBoolean(false) in the constructor. This is a renaming, not a behaviour change.

CartItemDao, FeatureDaoImpl and OrderLatestDaoImpl follow the same pattern and get the same treatment. OrderLatestDaoImpl's delete adapter becomes an EntityDeletionOrUpdateAdapter rather than an insertion adapter. Some of those files also touch entity names and fields, such as the ProductVariantEntity id field and a crop-info entity type. The entity classes still need a look to confirm those references line up. Whatever builds the database and passes it into these constructors must now supply a RoomDatabase, and the module probably needs the Room and SQLite support dependencies on its classpath.

A test against an in-memory database should pin down the following:
- Inserting and reading back through getAll keeps imagePath, storageKey, width, height, orientation and the uploaded flag, including null strings.
- Re-inserting the same imagePath replaces the row.
- clear() removes only rows with uploaded equal to 0.
- The single-row lookup returns null for a null id and uses LIKE matching.
- The IN lookup binds one argument per id, ignores null entries and does not duplicate rows for duplicate ids.
- The LiveData emits again after an insert.
- Calling a DAO method on the main thread still fails.